The OTP verification interactor's response-handler overrides no longer line up with the shared handler contract. Its success, error and network-error hooks still declare a nullable DataState result, and its loading hook takes a non-null message. Every screen that consumes these handlers needs to get a real state back, and a missing loading message must be accepted. The overrides should match the contract so that the module compiles and callers never receive null.

In VerifyShahkarOTPInteractor, the anonymous handler overrides handleSuccess, handleError and handleNetworkError, each returning DataState<AuthorizationViewState>?. It also overrides handleLoading(loadingMessage: String), again with a nullable result. handleNetworkError and handleLoading start from the super result and tag it with VerifyOTPError or VerifyOTPLoading through also. handleError logs the user out on an authentication error. The sibling interactors (RequestShahkarOTP, VerifyCoreOTP, the core OTP request, BelneLix and LannoRa) are being moved to non-null returns, a nullable loading message and a nullable error entity. That suggests the base handler's hook signatures have tightened. An override that keeps the old nullable return no longer has a return type compatible with the base, and one that keeps a non-null parameter no longer counts as overriding, so the module will not compile.

I will make the return types non-null and widen the loading parameter to String?. I will not wrap the results in !! or keep the nullable returns, because callers should be able to rely on getting a state back. The bodies stay as they are. Safe calls on super results, like the ones in the other interactors, probably become redundant, and comments that describe passing null along may need a look. A test should check that network errors and loading each return a non-null state with VerifyOTPError or VerifyOTPLoading, including when the loading message is null. It should also check that an authentication error still triggers logout.